With SCALE_ASPECT_BALANCED, the video view is placed wrongly. A landscape frame in a square layout loses its shape and is not centred, unlike the fit case. The balanced frame should keep its displayed aspect ratio and sit centred in the layout.

In this branch of the layout code, which the balanced test probably exercises, the ratio passed to RendererCommon.getDisplaySize is computed badly in two ways. First, it is integer division, as the existing comment admits: 640x480 gives 0, not 0.75. Second, it is height over width for unrotated frames when it should be width over height as displayed. The rotated branch also divides without a float cast. I will cast before dividing in both branches and swap them, so 640x480 unrotated gives about 1.33. There is a second fault. The code sets right and bottom from left and top before they are centred, so it uses stale values. They must come after centring.

The zero-size guard stays as it is. I will replace the misleading comments. A new test should assert that a balanced landscape frame in the square ends up at Rect(0, 125, 1000, 875), the same rectangle the fit test expects.